The page-jump handler that turns client.html action links and table ids into navigation requests still builds its requests with the older packet and parameter classes. The rest of the codebase is moving to a single request-message type and a single runtime-parameter type. Until this handler follows, the code mixes two models for the same kind of request, and it depends on types that are being retired. Please move it to the current request and parameter types. The same pages must open with the same ids, flags and payloads, so users see no difference.

Today the jumper reads a URL and takes one of two routes. The first route is client.html actions: gotostockpool, the two gotohdbxg-style branches that store a dbxg_page_id before opening 2255, and gotoznxg. For these it builds a RequestPacket with type 1 and a frame id, sometimes calls setFlag(true), and hands it to AppContext.dispatchEvent. The second route is a switch on tableid. Cases 2265 and 2804 attach a RequestParam with key 19, carrying either the raw url or a browser entity. The default case attaches a RequestParam with key 21 carrying a StockTechInfo. When there is no stock code, that info is built from a fixed sample stock.

What drives this is a project-wide rename. Listeners, pages such as F10List and MyTradeCaptialPage, and the first-page tasks are moving from RequestPacket and RequestParam to RequestMessage and RuntimeParam. Some imports elsewhere are also being reshuffled. This handler has to follow, or it will reference types that no longer fit the dispatch calls. I considered adding some kind of adapter or bridge between the old and new types. I am not doing that. Every call site already uses the same constructor shapes, (type, id) for the request and (key, value) for the parameter. A direct substitution keeps each payload identical and leaves nothing of the old model behind.

What must stay unchanged: the frame ids 2715, 2255, 2785, 2265, 2804 and the default tableid; the parameter keys 19 and 21; the setFlag(true) calls on both 2255 paths; and the PrefsHelper writes of 1284 and 1291, which happen before dispatch. The not-logged-in early exit through redirectIfNotLoggedIn keeps its place. The 2300 case and anything beyond the visible cases are outside this work. I still need to check where the shared `request` variable used in the switch is declared. If it is typed as RequestPacket, it must become RequestMessage. The file's imports need the same treatment, and RuntimeParam may already be imported here. I should also confirm that RequestMessage exposes setFlag and setParam with the same semantics.

A test should pin down the request that each URL branch dispatches: its type, id, flag, and the key and value of its parameter. For the default case, the parameter should be key 21, holding tech info for the given stock or for the sample stock when the code is empty. For 2804, the parameter should be key 19, holding the browser entity. It is also worth asserting that the stored dbxg_page_id still matches the branch taken.